The house screen tests reach several screens without checking what the user actually sees there. One test opens the concentrated-estate list, but it never opens an estate room's detail to check the housekeeper line. The batch-delete screen is never filtered by publish status. The room-status picker's options are never checked. The city and store pickers in the add-house flow are only tested with a single entry. Regressions in these places, such as wrong picker contents, a dropped filter field or a missing housekeeper, would go unnoticed. The tests should pin these visible results down.

In HouseScreensTest the estate check stops once the list has at least three rows and the third entry's menu points to HouseResourceEstateDetailActivity. Nothing opens that detail screen. So if the detail page fails to show the housekeeper from the `/pms-hsc/app/estate/room/info` response, no test fails. I want to stub that endpoint with a realistic room: house and room codes, rent types with fee types, and a houseManager with name and phone. Then I open the activity with extra_house_code E101 and extra_room_code ER101 and assert that the civ_oi_housekeeper row reads "王管家--13900000000". The expected string joins the name and phone with a double dash. That is the exact format I expect the screen to render, so the test pins it rather than a loose "contains".

The batch-delete test taps iv_delete, waits for at least two rows, then selects all and removes. It never touches the filter bar. I will tap "发布状态" and then "已同步" in the delete screen's decor view. After that I wait until the last HOUSES request body contains "syncRoomStatus":"1" and the list again has at least two rows. The value is sent as the string "1", not a number. Asserting on the request body is what proves the filter reaches the backend. Re-checking the row count keeps the following select-all step meaningful, because the list has reloaded.

For the room status change, the test opens the popup's tv_edit_house_status, picks, and checks that roomRentStatus 1 is sent. It never checks which statuses were offered. I will assert the first wheel's values are exactly 空房, 自用, 装修, 保留, 锁房, in that order. Comparing the order catches both a missing option and a reshuffled mapping. The first item being picked is what yields status 1, so a reorder would silently change what is sent.

The toCommunity helper stubs a single city and a single store, so the pickers always have one choice. A broken list, such as a duplicated or truncated one, would look fine. I will answer with two cities, 杭州 and 南京, and two stores, 一店 and 二店, both stores in city 330100 and county 330106. Then I assert the picker lists them in response order. The default pick still chooses the first entry, so the rest of the flow, which expects Hangzhou and the first store, keeps working.

All three picker checks need a way to read what a picker dialog shows. I will add a small static helper. It takes Robolectric's latest dialog, finds ll_picker_wheels, casts its first child to NumberPicker, and returns Arrays.toString of getDisplayedValues. This relies on the picker layout having that container id with the wheels as NumberPickers. That needs a look in the picker dialog code, since the helper fails with a cast or null error otherwise. Reading the displayed values is better than scanning visible text, because a NumberPicker only renders the items near the selection.

Edge cases: the latest dialog must be the picker just opened, so pickerTexts is called right after the tap, before pick(). The estate detail stub must be registered before the activity opens, or the first load misses it. The other test classes are being extended in the same spirit, with visible-text and request-body checks, so these additions follow the same helpers: waitFor, tapIn, lastBody and right.